The record_entity insert adapter still extends an unclear Room base, androidx.room.j_2, through single-letter methods b and a, and binds through the project's own SqlStatement. The open delegates now use Room's named RoomOpenDelegate and SQLiteConnection API. The adapter should fit that same Room insert contract, so record inserts keep working with the rest of the database layer and the code stays readable.

Right now the adapter subclasses j_2. Its b returns the INSERT OR REPLACE statement for record_entity with nine placeholders. Its a casts the object to MappedRecord and binds each field by position onto an app.database.SqlStatement. The open delegate for this database now extends RoomOpenDelegate and takes SQLiteConnection, so an adapter built on the old base no longer matches the API the generated database expects. I will extend EntityInsertAdapter<Object> and rename b to createQuery and a to bind. The query text and the parameter order stay exactly as they are.

The face-detection adapter keeps SqlStatement by wrapping the incoming statement with SqlStatement.of. Here I take androidx.sqlite.SQLiteStatement directly and drop the SqlStatement import. That means the binding calls in the body have to exist on SQLiteStatement, and that still needs a look, especially the null branch for text fields. The doc comment that names b has to say createQuery. A test should insert a record with null and non-null text fields, read it back, and check that all nine columns line up.